ModuleProvider's Gson factory is hard to read and maintain. The JSON setup is written against opaque types and methods with no meaning (ca.k_2, ca.j_2, b, a), so nobody can tell at a glance that it builds a Gson instance with the three deserializers registered. Its parameter is also typed as DateConverter, which has nothing to do with JSON and does not match the object the provider is actually handed for this case. The factory should plainly return a Gson, configured for Date, SelfiesResponse and RecipesResponse, and take the networking module type. Callers should see no change in behavior.

Today createGson takes a DateConverter, null-checks it, and builds a `ca.k_2`. It calls `b` three times to register DateDeserializer, SelfiesResponseDeserializer and RecipesResponseDeserializer for Date, SelfiesResponse and RecipesResponse, and returns whatever `a` yields as a `ca.j_2`. Judging by the calls, these are probably a builder with register-type-adapter and create methods, but the names say nothing. The default branch of get casts source to DateConverter before passing it in, so the typing ties JSON setup to an unrelated camera-package class. The parameter's only job is a requireNonNull, so its type documents the module this binding belongs to rather than being used.

I'll write the body directly against Gson's public GsonBuilder: `registerTypeAdapter` for each of the three types, then `create`, with a return type of Gson. I'll also retype the parameter and the cast in get's default branch to NetworkModule from app.db. I'm keeping the requireNonNull, so a null argument still throws NullPointerException before any builder exists. The registration order and the three types stay the same. I'm not adding caching, since the class comment promises a fresh object on every get, and I'm updating that comment and the createGson doc to name NetworkModule and Gson.

Other code needs a look. Anything that consumed the old `ca.j_2` return value, or relied on the DateConverter cast, has to accept Gson and supply a NetworkModule. Otherwise the default branch will throw ClassCastException at runtime. A test should call get with an out-of-range index, including a negative one, on a NetworkModule source. It should check that a Gson comes back and that it parses a Date, a SelfiesResponse and a RecipesResponse through the registered deserializers. It should also check that createGson(null) throws NullPointerException.